The class that reads chats from the chats table does not line up with the rest of the database layer. It calls a column lookup, a text getter and a converter field under short, unclear names (c, x0, converter) that do not match the SQLite statement and Room helper API, or the converter field the chat DAO exposes. Both the single-chat read and the newest-first list of all chats probably fail to build against that API. The chats screen depends on these reads, so both must work again without changing what they return.

Both blocks in ChatQuery follow the same shape. They prepare a SELECT * on chats and look up the column positions for id, productId, imageUrl, name, currentMessageIndex and messages once, before stepping. For each row they read the text columns through an isNull check and pass the raw messages string to the DAO's converter to get a List. The first block steps once and returns null when step() is false. The second orders by id DESC and collects every row into a fresh ArrayList. This logic is sound. What breaks it is the member names it calls: SQLiteStatementUtil.c, stmt.x0 and dao.converter.

The Kotlin action that observes a chat by id shows what the real names are. It looks up columns with getColumnIndexOrThrow from androidx.room.util, reads strings with stmt.getText, and reaches the converter as dao.__chatDataConverter on ChatDao_Impl. The Java class should call the same API. The short names probably do not resolve against SQLiteStatement, the Room utilities or the DAO implementation, so I rename each call site to its counterpart. The call shapes stay the same: the statement and column name go to the lookup, and the index goes to the getter.

I could rewrite the whole class in the compact Kotlin style, with local int and text helpers. I would rather not. It would change the structure of two working query paths at once and make review harder. It would also lose the comments about reading column indices once and about the empty-table result. Renaming only the member references keeps every branch, cast and null check as it is. The only difference is which methods get called.

A few edge cases need care. getColumnIndexOrThrow throws when a column is missing. That fits, because the schema in AppDatabase_Impl defines all six columns and validates them on open. imageUrl and name are nullable in both the schema and the Chat entity, so the isNull branches stay. messages is declared TEXT NOT NULL, but the reader still passes null through when the column is NULL, as the existing comment says. ChatDataConverter.toMessages takes a nullable String and falls back to emptyList, so a null never reaches the Chat constructor as a null list. currentMessageIndex is read as a long and narrowed to int, which matches the INTEGER column and the Int field.

Other places may use the same old names, probably in the DAO implementation or in other query callbacks. I need to search for SQLiteStatementUtil.c, x0 and the converter field. The DAO implementation must actually expose __chatDataConverter to this class, so I need to check that it exists and that its visibility reaches ChatQuery. I also need to check where the SQLiteStatementUtil that this file calls comes from, and whether it really offers getColumnIndexOrThrow with this signature, or whether the file should use the androidx.room.util function the Kotlin action imports.

A test should use an in-memory database with the chats table. Reading by id on an empty table should give null. After inserting rows with a null imageUrl and name, a populated message list and a nonzero currentMessageIndex, every field should come back as it went in, with messages going through the converter. The list query should return rows newest id first, and two calls should return distinct list instances.